AttributionResponse and its nested AttributionData map JSON keys to fields with the JsonName annotation. Other model classes in the project use several different naming annotations for the same job. The attribution model should use the same standard Gson serialized-name annotation the rest of the models are moving to. Every field must keep binding to its current wire key ("info", "result", "spreadurl", "accountid" and the rest), so that attribution payloads still parse into the same fields. Parsing should not depend on a custom annotation that the JSON library may not honour.

AttributionResponse holds one field, attributionData, under the key "info". The nested AttributionData class has a set of String fields, each defaulting to an empty string and each carrying a JsonName annotation. Those annotations map wire keys like "spreadurl", "clicktime", "uip" and "creativeid" onto more readable Java names such as sourceUrl, clickTimestamp, publicIpAddress and creativeToken. The problem is consistency. Sibling models use JsonField, a Kotlin field-target JsonField, or an annotation with an unclear name. Gson only knows SerializedName. If the deserializer is Gson, which is probably the case given the direction of the related models, a custom annotation would be ignored. Fields would then be looked up by their Java names, and most of these renamed fields would silently stay empty.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each JsonName with SerializedName, keeping every string argument exactly as it is. I won't rename the Java fields to match the wire keys. The readable names are useful, and the annotation exists to bridge that gap. The static initializer and the empty-string defaults stay untouched. The key detail is that the field names and keys don't line up in obvious ways: ctype maps to creativeId while creativeid maps to creativeToken. A mistake there would swap data without any error.

Other model files get the same treatment, so this is one piece of a wider migration. I still need to check that nothing else in the project imports app.json.mapping.annotation.JsonName before that annotation can go. A test should deserialize a sample payload with all eighteen keys under "info" and assert that each field receives its value, with particular care for the ctype and creativeid pair. It should also confirm that keys missing from the payload leave the empty-string defaults in place.